The check management screen no longer fits the shared base classes and callback interfaces, which have been renamed across the app. Its monthly tab also doesn't pick up the driver/vehicle query the way the weekly tab does. Bring the screen in line with the current base activity and popup callback contracts so it builds again. Searching or switching between driver and vehicle should filter the daily, weekly and monthly pages alike.

The activity currently builds its popup listener on `dialog.DialogResultCallback<Int>` and overrides `onSelected(position, result)`. It also overrides `onBindEvents()` from `BaseMvvmActivity`. The shared contracts have moved on: the selection callback now probably comes from `app.update.ResultCallback<Int>` with `onSelect(position, data)`, and the base activity's empty listener hook is `initListener()`. I am switching the import and both overrides to match. The callback body stays the same: position 0 sets `queryType` to "driver_id", and any other position sets it to "vin". The `result` value was unused, so renaming it to `data` changes no behaviour.

The query fan-out has a mismatch. `dailyFragment` gets `updateQuery(queryType, keyword, isShowLoading)` and `weeklyFragment` gets `setFilter(...)`, but `monthlyFragment` is still sent `updateQuery`. The monthly page probably takes its query through `setFilter`, the same as the weekly page. I am routing it through `setFilter` with the same three arguments and updating the comment to say that both weekly and monthly use it. I am not forcing every page onto one method, because the daily page still exposes `updateQuery`. Before relying on this I still need to confirm the monthly fragment's `setFilter` signature.

The `isShowLoading` semantics stay as they are: a popup type change shows loading, and typing does not. A test should check that choosing position 0 and then a later position sends "driver_id" and then "vin" to all three pages with the trimmed keyword. It should also check that the monthly page gets the filter together with the correct loading flag.